Waypoint arrive and leave results use bare numbers as result codes: 0 for success, 14 for mandatory actions pending, 15 for no task, and others. These numbers are duplicated across several classes. I want each code to have one shared, named definition, so the producers and the error mappings cannot drift apart and readers can tell what each code means.

In CheckoutResultCallback, a non-empty list of mandatory actions makes the callback return LeaveWaypointResult with 14. An empty list gives LeaveWaypointResult(0). The same literals are spread across several places. WaypointActionsExecutor uses 22, 15, 16, 18, 20, 10, 19 and 11. LeaveWaypointCallback returns 0, LeaveWaypointResult.success() compares against 0, and CustomerAsDriverImplementor returns 15. The getByErrorCode tables in WaypointLeaveResult and WaypointArriveResult decode the same numbers. Nothing ties the producers to those tables except the fact that the numbers happen to match, and the comments around them have to explain what each number means.

I'll put named integer constants in one shared object in evlaria.models and use them everywhere the literals appear, including the `when` branches. That does not require them to be compile-time `const val`s. An enum would be tidier, but the codes travel as raw Int fields inside Parcelable results, so an enum would change the public API. The numeric values must stay exactly the same. Tests should check that the mandatory-actions checkout still produces code 14 and that success() still holds only for code 0 with no actions.